The live-course playback and live-session code no longer builds. Several types it depends on are moving to Kotlin, and their accessors are now plain functions: the live course's data wrapper, the player manager's main video duration and position, a question's progress and player status, and the view holder's player controller and related holders. Kotlin callers still read these through property syntax, which only worked while the types were Java getters. The callers need to compile against the new declarations, with the same behaviour, so that playback progress, duration, status lookup and reporting keep working as before.

The progress looper reads things like `iLiveCourse.dataWrapper`, `playerManager?.mainVideoDuration`, `playerManager?.mainVideoPosition`, `question.progress` and `currentQuestion?.questionPlayerStatus`. These are Kotlin synthetic property accesses, which the compiler only derives from Java getters. Now that these types are declared in Kotlin with explicit `getDataWrapper()`, `getMainVideoDuration()`, `getMainVideoPosition()`, `getProgress()` and `getQuestionPlayerStatus()` functions, the property form no longer resolves. The fix at each call site is to call the function directly.

I could instead turn those functions back into Kotlin `val` properties on the declaring types, and the callers would stay as they are. But the declarations look like they were written as functions on purpose, probably to match existing interface contracts or Java callers that still need a `getX()` signature. So I am adapting the callers and leaving the declarations alone. Accesses that still resolve, such as `question.isEnd` and `hasStarted()`, stay as they are, along with the data wrapper's own fields like `interactConsumedDuration` and `courseInfoDto`. Semantics have to stay identical. The null-safe chains with `?: 0L` fallbacks remain. The duration getter keeps caching in its backing field when the value is above zero. The check `getQuestionPlayerStatus() == 3` still decides whether an in-progress question counts as playing, and a null current question still compares unequal and yields false.

The same mechanical rewrite is needed everywhere these accessors are used. That includes the playback manager, which also builds the looper and reads `getPlayerController()`. It includes LiveCourseManagerV3, which also uses `getLiveCourseRealStudentWordBoardListener()` and `getSpeakerPlatformViewHolder()`, and its `refreshTo` extension. I still need to search the project for any remaining property-style uses of these names in other Kotlin files. Java callers should be unaffected because they already call the getters.

There is no behaviour change to test. The main check is that the module compiles. A useful regression test would pin `getCurrentProgress()` in the looper. It should sum the main position, the interact consumed duration and the active question's progress, taking question progress only when the question has started and is not ended. A second test should cover the duration cache being reused once it is positive.